The product detail screen in the catalog no longer builds. The shared pieces it leans on have been reworked under new names: the loading heart, screen tracking, the cart/shop-bag toggle on the catalog activity, the order and inventory save tasks, the inventory counter, session data, the customer list launcher and the error dialogs. The sibling customer and order screens are already being updated the same way. This screen needs the same treatment so that the catalog compiles again and behaves as before: preordering, adding items, inventory badges and the inventory editor should all work unchanged.

This fragment still calls the old names for almost every shared collaborator. It calls show and hide on heartLoadingIcon and sets the screen name through getTracker(). It toggles the cart with setCartVisible on CatalogActivity and calls onOrderSaved after a save. It reads getCountLabel, isBelowThreshold and getInventoryProduct off InventoryCounter. It builds the pending order from getSession(), launches CustomerListActivity through createIntentWithSort, and reports errors with showErrorDialog and showDialog. The other screens in this batch are moving to a new vocabulary: showSimpleError, a new package for the task and agent registry, and renamed customer getters. So these calls now point at names that probably no longer exist in that form.

The root cause is a shared API rename, not a logic change I want to make here. I'll map each call to its new counterpart. The loading icon's show and hide become start and stop. Tracking goes through getAppSettings().trackState with the same "Catalog-ProductDetail" string. The cart toggle becomes setKeepShopBagVisible with the same boolean at each site. The post-save refresh becomes loadOrder. The order error dialog becomes showSimpleError, matching CustomerProfileFragment, and the two titled dialogs become showSyncErrorDialog with the same title, body and tag. The launcher becomes createIntentFromCatalog with the same arguments, including request code 8454, which onActivityResult still matches.

The task classes need the most care. saveOrderItem currently builds ProductUpdateTask(order). In the new layout, saving the order goes through OrderCheckTask, so that is the import I bring in in place of SaveInventoryProductTask. The ProductUpdateTask name now takes a context and an InventoryProduct, so applyColorDetail uses it where SaveInventoryProductTask was. Swapping these two is easy to get backwards. The compiler would catch a wrong constructor, but I still need to check that OrderCheckTask actually persists the order. Otherwise the success path calling loadOrder and loadColorDetails would work from stale data.

Some mappings are not purely cosmetic, and they still need a look. The low-inventory check moves from isBelowThreshold to isValid. I want to confirm in InventoryCounter that isValid still means "below threshold". If it only means "has data", every counted product would be flagged low. Likewise, createPendingOrder now gets getSyncRepository().getTaxRate() as its third argument instead of the session region. I need to check the new signature to make sure the order is created with the right value. getDisplayQuantity should be a drop-in for getCountLabel, and getProduct for getInventoryProduct in the rebuild branch. The null check before updateColorInventory stays, and the else branch still calls getProduct() without one, as it did before.

The interface method openInventoryItem becomes onUserAction. Since it carries @Override, the interface probably changed too, so the Javadoc on onActivityResult and the comment next to the inventory tag need updating to name the new method. The "%" split contract is unchanged. The tag is still productId + "%" + partNumber, and args[1] still throws without a separator. Anything else that calls openInventoryItem on this fragment also needs updating, though the compiler will flag those.

For tests, I'd pin down a few things. The low-inventory flag should match the old threshold behaviour for a counter just above and just below the limit. A successful save of an INVENTORY-type order should trigger loadColorDetails, and a failed save should show the orderUpdateErrorDialog message. The preorder flow should return with request code 8454 and reload the order by its GUID. Adding a non-CDS product to a CDS order should show the dialog and set the shop-bag visibility according to whether units remain.